Every fish that spawns ends up on the magenta team, even those that were just put on their own team such as black. Each fish type should keep the team chosen for it. The fsh and any unrecognised entity should still go to magenta.

In AqTNSFishOnInitialEntitySpawnProcedure, each branch of the if/else-if chain gives an entity its effect, and some also give it a team. One branch calls joinTeam(entity, "black"). The fsh branch only applies invisibility. After the chain, though, joinTeam(entity, "magenta") runs for every entity. So the black assignment, and probably those of the earlier branches too, is overwritten right away, and every entity lands on magenta. The fsh comment saying it "joins no team" is also misleading, since it does get magenta in the end.

I want to keep the chain as the one place that decides the team. So magenta moves into the fsh branch, and a final else covers every entity that matches no branch. I could instead have joinTeam skip entities that already have a team, but that hides the bug and relies on joinTeam's internals, which I would still need to check. The invisibility for fsh stays behind the existing level-side check. A test should confirm three things: an entity from the black branch stays on black, the fsh ends up on magenta, and an unrelated entity also lands on magenta.